The sync class that screens call for server syncs has no way to pull the user's markups down from the server. Callers such as My Content therefore cannot refresh their list when markups change elsewhere. They need a single call that fetches markups changed since the last markup download, or all of them the first time, and stores them. The call should report what was added, updated and deleted, when the download finishes, and whether the sync succeeded.

This class already fronts other server work. It fires `xgpsV1.bulkDeleteMarkups` on the io scheduler and logs errors with Timber, and it enqueues the hunt collection worker. It holds `appContext`, `viewerRepository` and `xgpsV1`, but nothing here downloads markups. `MarkupSynchronizer.downloadMarkups` does that work, so callers would have to gather the viewer, the last markup sync date and the API themselves. I'd rather not spread that across screens. I'll add a thin `downloadMarkups` that takes only the callbacks: added and updated markups, deleted uuids, download finished, and sync completed with a Boolean. It fills in `viewerRepository.viewer`, `getMarkupSyncDate(appContext)` and `xgpsV1`. The "since last download, everything the first time" behaviour then comes from the stored sync date rather than from each caller.

The callbacks probably fire on a background thread, so the KDoc has to say that. UI callers must hop to the main thread, and the new EventBus events for saved, updated and deleted markups are probably how they will fan out. I am not re-implementing diffing or date bookkeeping here; `MarkupSynchronizer` owns that. Its exact behaviour with no signed-in viewer still needs a look. A test should check that the method passes the current viewer, the stored sync date and the API through unchanged, and that each callback reaches the caller.